The error dialog view models now expose their close-button and action-button flags under different accessor names. The shared error dialog base class still calls the old ones, so it no longer builds. It needs to read the current accessors so the close and action buttons behave exactly as before.

Today `updateViews` in `BaseErrorDialogFragment` asks the view model `isDismissible()` to decide whether to hide the close button. When the answer is false it makes the button INVISIBLE and calls `setCancelable(false)`. It asks `hasAction()`, together with a non-null `getActionButtonText()`, to decide whether the action button shows or is GONE. `ConnectivityErrorDialogFragment` now writes these flags through `setRefreshing` (from the SHOW_CROSS argument) and `setPendingRefresh` (from `isOfflineAvailable()`). So the base class has to read them back through `getRefreshing()` and `getPendingRefresh()`. The names are unclear for what they control, but I only swap the calls. Each condition and its polarity stays the same, so nothing inverts.

A missing SHOW_CROSS key still reads as false, which means a hidden close button and a non-cancelable dialog. Other subclasses of this base class probably set the same flags and still need a look for the renamed setters. A test should check two things. With the first flag false, the close button is INVISIBLE and the dialog is not cancelable. With null button text or a false second flag, the action button is GONE.